The device configuration wait screen can crash or misbehave during BLE provisioning. If the device sends a notification that is not valid JSON, or a reply without a "DN" field, the app throws. If a bind attempt fails with an exception that has no message, the app throws again. Leaving the screen while a bind retry is pending, or while the BLE link is still up, lets callbacks run against a destroyed activity and leaves the device connected. The screen should ignore bad data, report failures cleanly, and tidy up fully when it closes.

In the notify callback, `runOnUiThread` decodes the bytes as UTF-8 and passes them straight into `JSONObject(str)`. BLE notifications can be fragments or noise, so that constructor can throw `JSONException` on the UI thread. `json.getString("DN")` also throws when a reply matches the "OK" or "has configured!!" check but has no DN field. I'll catch the parse failure and return from the UI lambda so the frame is simply dropped. I'll switch to `optString("DN")` so a missing field gives an empty string instead of a crash. Skipping the bad frame beats wrapping the whole block in a try, which would also hide real errors later in the block.

In the bind error path, `configResultDialog(false, e.message!!, ...)` force-unwraps a message that may be null. Falling back to `e.toString()` still shows the user something useful.

The lifecycle side is the bigger problem. `runnableBindDev` reschedules itself through `mHandler.postDelayed(runnableBindDev, 3000)` on failure. `onDestroy` only removes `runnableTimeOut`, so a pending bind retry can fire after the activity is gone and try to show a dialog. I'll remove `runnableBindDev` in `onDestroy`. I'll also add an `isDestroyed` guard at the top of the runnable, because a network callback might post it again after the removal. The BLE connect-status listener and the connection to `strBleMacAddress` also outlive the screen. So I'll unregister `mConnectStatusListener` and disconnect there. I still need to check that `strBleMacAddress` is always set before `onDestroy` can run, so the disconnect doesn't get a blank address.

Tests should cover the following. A non-JSON notification is ignored. An OK reply without DN does not crash. An exception with a null message produces a dialog. After destroy, no bind attempt runs and the client shows the device disconnected.